Setting a user's nickname currently overwrites their name instead, so the real name is lost and the nickname is never stored. Copying profile data from another user info also fails to carry the mobile number across. Both fields should update correctly.

In WYUserInfo, setNickName assigns its argument to this.name. Any caller setting a nickname therefore clobbers the user's name, and nickName keeps its old value. The likely cause is a copy-paste slip from setName. The fix is to assign to this.nickName. The field the getter reads probably already exists, but that still needs a quick check.

The merge method, which copies non-empty values from another info, writes to mobileNo. The field this class actually keeps the number in is probably mobile. I plan to assign info.getMobileNo() to mobile, falling back to mobile's current value when the incoming value is empty, the same pattern the other fields use. I'm not renaming the field itself, because the accessor and any serialized form likely depend on it. A test should set a nickname and check that the name is unchanged and the nickname reads back. It should also merge an info with a mobile number and check that the number is taken over, while an empty incoming number leaves the existing one in place.